In the question list, typed answers do not stay with their questions. When rows scroll off screen and are reused for other questions, typing into a text box, text area or number field can also change answers for questions shown earlier. A reused row can show leftover text from a different question, and the answered count can drift. Each row should always show the stored answer for its own question, including the year field. Edits should update only that question and the answered count. Without this, surveys record wrong answers without any sign to the user.

Right now `onBindViewHolder` in `QuestionAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for `textBox`, `textArea` and `numberBox` on every bind. Each watcher captures the current `question`, and when the text changes it updates that question and calls `answerListener.onAnswerCountChanged(getItemCount(), countAnswered())`. Nothing ever removes these watchers. A recycled `QuestionViewHolder` keeps every watcher from earlier binds, so one keystroke writes into several questions. The bind also never puts the question's saved value back into the EditTexts, so a reused row keeps whatever text it had before.

My fix is to keep a reference to each watcher on the holder, with one field per field that has a watcher. At the start of each bind I remove the previous watcher for each field. Then I set the text of `textBox`, `textArea`, `numberBox` and `yearBox` from `question.getValue()`, and only after that attach the new watchers. The order matters. If I called `setText` while a watcher was still attached, it would fire `onTextChanged`, which would write a value back into a question and send a spurious count update. Removing a watcher that is still null on the first bind should be harmless, but I'll confirm that. I considered creating the watchers once in the holder and pointing them at whichever question is currently bound. Storing them per bind is a smaller change and keeps each watcher's logic where it is now.

Edge cases follow. `yearBox` has no watcher in this code, so it only gets its text restored. How its input is saved still needs a look. All four fields get the same value, but only the one matching the question type is visible, so I think filling the hidden ones is fine. `getValue()` may return null. Setting null text probably just clears the field, but I'll check. When `question` is null the old watchers are still removed, so a stale row cannot write into anything. Its text is not reset in that case, though.

A test should scroll a list long enough to force recycling. It should enter text in one question, check that no other question's value changes, and check that the answered count matches the real number of answered questions. It should also check that scrolling back shows each question's saved answer, and that binding alone never triggers `onAnswerCountChanged`.